When a voucher card has no voucher number, the card still shows its subtitle, and the text reads as the voucher number title followed by the word "null". Cards without a voucher number should take the existing no-number path instead of showing that misleading subtitle.

Right now the card builds a string from the localized vouvher_number_title resource, a space, and items.get(i).voucherNumber, and then checks whether that string is null. A Java string built by concatenation is never null. So the check always passes, and the subtitle and contentLayout are always shown. When voucherNumber is null, the concatenation turns it into the literal text "null". The else branch can never run. The comment above already points out the "null" text.

The fix is to test items.get(i).voucherNumber itself for null, which lets the existing else branch handle missing numbers. I keep building s where it is, since it is harmless when unused. I also drop the comment note about "null", since the note no longer applies. An empty string still counts as present under this check. A test should bind an item with a null voucherNumber and assert the else-branch behaviour with no "null" text. It should also confirm that a real number still appears after the title and makes contentLayout visible.